The calorie tracker effect handlers disagree on how they implement the reduce-handler contract. Some put the state type first, some put the action first, some supply two type arguments and some three. Each also carries type parameters it never uses. The remove-dish handler should match its siblings so that all handlers can be built and registered the same way, without type arguments at each call site.

Right now DishUpdateEffect declares InputState : GlobalState, S and A, and uses only InputState and A. It implements ReduceHandler with the state type first, then RemoveDishFromLoggingList, then A. Most of the sibling effects put the action first and GlobalState second. So the handler interface is probably being settled as action, state, base action type, and this class is out of step with that order. I will drop the generics and implement the handler for RemoveDishFromLoggingList, GlobalState and ReduxAction. The state parameter becomes plain GlobalState. The dependency type changes to CalorieTrackerStore, because the other effects are moving to it, and the class still only reads calorieTrackerMiddleware from it.

Keeping the generics with the order fixed would still force callers to spell out S, which nothing reads, and A, so I remove them. Every construction site that passes explicit type arguments or a CaloriesDependencies needs a look. The call into removeDishFromLoggingList stays the same, dishPortion included. A test should check that reducing the action hands that same portion, source and logging info to the middleware.